The activities' initView methods wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise that triggers lint warnings. Remove them across the activities without changing behaviour.

In SetPayPassActivity.initView, the code casts each findViewById result before assigning it to a field. Those fields are oldPassEdit, newPassEdit and confirmPassEdit as EditText, and submitButton and forgetPassText as TextView. The same pattern repeats in ModPassActivity, LoginActivity, RegisterActivity, WithdrawActivity and others. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the declared type. The only exception would be a field declared as a supertype. Here each cast appears to match the field's declared type, but that is worth a quick check.

The fix is to drop the casts and rely on inference, with no change to the view IDs. Rewriting the layouts to use view binding would be a bigger change and out of scope. Behaviour stays the same: listener wiring, such as setOnClickListener on forgetPassText and submitButton, is untouched. A wrong view type still fails with a ClassCastException at assignment. This needs no new test beyond confirming the build compiles and the screens still open.